Screen-size and dp/px helpers live in several overlapping utilities (ScreenUtils, app.util.display.ScreenUtil, DensityUtil), with differently named methods like dp2px and dpToPx. Adjust container views and other UI compute widths inconsistently. Consolidate on one screen utility so callers share a single API.

This AdjustColorBalanceFilterContainerView computes its seek bar gradient width as the Activity's display width in pixels minus 140 dp. It does this through ScreenUtils.getDisplayMetrics and ScreenUtils.dpToPx from common.util.screen. Sibling views call other helpers for the same job: app.util.display.ScreenUtil, ScreenUtils.dp2px in the Kotlin views, and DensityUtil in the ad view. That duplication is the problem. I'm moving everything onto one common.util.screen.ScreenUtil class. It exposes dpToPx (with +0.5 rounding), pxToDp, getDisplayMetrics(Activity) and screen width/height. I'm picking the dpToPx name over dp2px to match the Java callers that already use it.

The fix in this file is mechanical. I swap the import and the two call sites, and the 140 dp margin and the Activity cast stay as they are. The cast still throws if the context is not an Activity. Every caller of the old classes has to switch in the same change, including the Kotlin views, the haze and HSV views, and the drawing handle. After that the old utilities probably can be deleted. A test should pin down the width arithmetic, for example 1080 px at density 3 giving 660 px, and check dpToPx rounding.